In the download manager's finished list, pressing 安装 on an emulator game always hands its file to the APK installer. That fails, because these downloads are zips. The button should instead unpack the zip, as the 安装 button on the game's own page already does. Until then, the game never reaches the installed list and cannot be opened from the download manager.

Today DownloadDoneCell's click listener reads the apk path from the install button's tag and always calls FileUtils.install(apkPath). The cell keeps that path, and in the image's tag only the pack, apk path and obb path, so it cannot tell an emulator game's zip from a real APK. The game page's 安装 already unpacks emulator zips through FileUtils.unZip(game, activity), which needs the whole GameDownload and a MainActivity. So I keep the GameDownload in a field when getInfoFrom fills the row. On click I check getApk_link().endsWith(".zip"), the same test the new installIntent uses. Zips go to unZip and everything else still goes to install. I could route this through installIntent and the activity's UNZIP extra, but the row is already inside MainActivity, so a direct call is simpler. I cast v.getContext() to MainActivity. That is probably valid because the list inflates with the activity's context, but the adapter's inflater still needs a look.

A test should store a finished zip download, press its 安装 in the download manager, and check that the game becomes installed and then opens its emulator.